The image-loading target used for preloading and showing pictures in the loading image view still refers to Glide types and callbacks by short, opaque names (f.b.j, b_2, c_2, a). These names are hard to read and likely don't match the Glide API the rest of the app now builds against. Make it use Glide's public target API so that it compiles and its failure and ready callbacks still run.

Right now ImageTarget extends com.bumptech.glide.f.b.j typed on com.bumptech.glide.load.resource.b.b_2, and both callbacks are overloads named a: one takes an Exception and error Drawable, the other takes the image and a c_2 animation. Those names say nothing, and with the project moving to readable library names elsewhere (HomeBannerTarget and FilterPreviewTarget get the same treatment, and the GPUImage and Qiniu imports are being renamed too), these overrides will probably stop matching anything. I'm switching to SimpleTarget<GlideDrawable>, onLoadFailed and onResourceReady with GlideAnimation<? super GlideDrawable>. That keeps it in step with the sibling targets rather than wrapping it differently.

The behaviour has to stay the same. onLoadFailed still calls super, prints the stack trace, and does the non-preload handling only when preload is false. onResourceReady still calls loadingImage.setImg(image) whatever the flag, and only hiding the indicator depends on it. The fields and constructor stay as they are. Any caller that passes this target into Glide probably needs a look, to check that it loads a GlideDrawable and not a bitmap. A test should check two things: with preload true, a failure shows no toast and leaves the indicator alone, and a success with preload true still sets the image.